The detail-screen tests for a PG listing cannot select sharing and AC chips or open a city without copying helpers that today exist only inside BrowseJobsTest. Every test should be able to use these shared steps, so detail behaviour gets covered without duplicated code.

Right now BrowseJobsTest owns two private helpers. clickChip finds a node that has the given text and whose semantics Role is Checkbox, then clicks it. openCity clicks "Explore", clicks the city label, and waits for "PGs in <city>". A new detail test has to do exactly these steps: open Chennai, tap Marina Nest, then pick a 2-share tier and the AC chip. Copying the helpers would let the two copies drift apart. Widening the visibility inside BrowseJobsTest would not help either, because the other test class does not extend it. Both classes extend AppTest, which already holds helpers such as click, type and waitFor, so these two belong there as well.

I'll move both helpers unchanged into AppTest as public members, along with the Role and SemanticsProperties imports they need. Then I'll drop the private copies from BrowseJobsTest. Its Role, SemanticsProperties, SemanticsMatcher and hasText imports become unused there, so they go too. The browse tests should keep passing as they are. The new detail tests will exercise the shared helpers.